Video permission is read once at login and never updated after that. A user who gains access later, for example by paying for an order, is still stopped when opening a video and shown the shop prompt. When the Mine tab reloads the profile, the video rows should reflect the user's current permission.

The Mine fragment's profile callback stores the nickname and avatar in the preference provider, sets the name text, and calls refreshItem. The video rows check permission under the ACache key "videopermissions", and that key is probably written only by the login response. A permission the user gains during the session never reaches the cache. The profile bean can now carry videoPermissions, documented as "1" for yes and "0" for no. So the simplest fix is to write that value to the same cache key whenever the profile loads. I could instead have the video screen fetch permission itself, but that adds a request, and the Mine tab already reloads the profile when it comes back. If the server leaves the field out, the getter returns null and ACache gets a null put. That case probably needs a look.

The test should cover the whole flow. A logged-in user with cached "0" taps a video and gets the dialog with the "狂商场" button, and no activity starts. The user then pays an order, the Mine list reloads, and tapping the video opens VideDetailActivity.